Several Robolectric tests repeat the same picture plumbing. They build solid-colour bitmaps, pretend to be the camera and the crop screen, and read back which colour an ImageView shows, rounding each channel to survive JPEG noise. The contact avatar test has its own copy of the bitmap-making and colour-reading code. These copies drift apart and make the tests harder to read. The tests should share one helper so they all check pictures the same way.

ContactAvatarTest's jpeg(int color) makes a 120×120 ARGB_8888 bitmap, erases it to the colour and compresses it as JPEG at quality 90. The colour helper first finds the contact's row and returns 0 if it is missing. It then takes avatar_image from the row. It returns 0 unless the drawable is a BitmapDrawable whose bitmap is 120 wide. Otherwise it samples the pixel at (60, 60) and snaps each channel to 0 or 255 at the 127 threshold. MyProfileAvatarTest and AttachmentPictureTest carry near-identical copies of the same picture and rounding logic. They also each do their own camera and crop-screen steps. So I am moving all of this into one shared Pictures class in the base package. It will offer picture, rounded, shownColor, takePhoto and crop, and every test will call it.

For this file I only need picture and shownColor. The check for a missing row stays here, because finding the row is specific to this test. shownColor samples at width/2 and height/2, which for a 120-pixel square is the same (60, 60). So the behaviour is unchanged, including returning 0 for a non-bitmap drawable or the wrong width. After that, the assertTrue and BitmapDrawable imports should go away. In the other tests, the camera, crop and rounding code becomes calls to Pictures, and their now-unused CropImageActivity imports go too. No new assertions are needed. The existing tests passing unchanged is what shows the refactor kept the same meaning.